The sign-list adapter's remark submission still calls the request with listener types from a separate com.android.volley2 package, whose class and method names are unclear (p.b_2, p.a_2, u_2, a). The rest of the app is moving to the standard Volley listener and error types, so this adapter has to match. Remark saving and its failure toast must keep working as they do now.

Right now the remark dialog in signListAdapter passes ApiRequests.attendRemark an anonymous p.b_2<BaseNewResponse>, whose a method stores the remark on the row, calls notifyDataSetChanged and dismisses the dialog. It also passes a p.a_2, whose a(u_2) shows the "备注填写失败" toast and leaves the dialog open so the user can retry. Other callers such as LogDetailActivity, ApproveOpinionActivity and ApproveExpenseActivity are being moved to com.android.volley's Response.Listener and Response.ErrorListener. Since attendRemark's signature probably changes along with them, this adapter would stop compiling if left as is.

I'll swap the imports to Response and VolleyError and rename the callbacks to onResponse and onErrorResponse. The bodies stay exactly as they are. I'm keeping the plain imports, the way LogDetailActivity does, rather than fully qualified names, because this file already imported the old types. A check should confirm that a successful call sets the remark and dismisses the dialog, and that a failure shows the toast with the dialog still open. Any remaining volley2 references elsewhere still need a look.